The person info pager view calls WatermarkUtil.addWatermark with the application context, and builds the colleague-circle album intent with the old WebViewControlAction and WebViewActivity factory names. Those utility and web-view APIs have been renamed project-wide, so this view needs to use the current names and keep compiling.

Right now, addOrgEntry reads the org's watermark type from OrgCache. When the mode isn't "none" it calls WatermarkUtil.addWatermark with AtworkApplication.appContext. The album click handler builds its action with WebViewControlAction.create() and its intent with WebViewActivity.newIntent. The helpers are being renamed across the codebase. Other callers, such as the friends fragment and the contact fragment, are moving to WebViewControlAction.newAction() and WebViewActivity.createIntent. This view has to follow or it stops building. For the watermark I'm switching to applyWatermark and passing mActivity rather than the application context. That keeps the call on the same Activity context the view already uses to build its intent.

The behaviour should stay the same. The watermark is still skipped when the mode is "none". The album URL and its query parameters are untouched, and the intent is still started through getContext(). Any other callers of the old names still need a look. A check should confirm that the watermark appears for orgs with a type other than "none", and that tapping the album entry opens WebViewActivity with the same URL.